In the version-check background task of the loading screen, the local flag returned from doInBackground is called `type`. That name says nothing about what the flag means, so the code is hard to read and maintain. It should instead say plainly whether a newer app version was found. Behaviour must stay exactly the same.

In LoadingActivity, the SafeAsyncTask's doInBackground builds a request map with curVersion and calls the URL from getVersionCheckUrl. Before that, it sets a Boolean that starts false. That Boolean is set to true only in the branch that posts the sticky "fromloading" event and starts the update intent. The other branch calls getData() and leaves it false. The value is returned, and probably drives what onPostExecute does. The only problem is the name `type`, which hides that meaning. Renaming it to hasNewVersion makes each assignment and the return explain themselves. I am keeping the boxed Boolean and the control flow as they are, so behaviour cannot change.

LoginActivity has the same version-check task with the same vague `type` variable, so I rename it there too, to keep the two consistent. Because the variable is local, no callers are affected. There is no logic to test beyond checking that the code still compiles and that the update dialog still appears as before.